Several names in the app are misspelled or misleading, which makes the code harder to read and search. The web page binding adapter is called intWebView rather than initWebView. The printer connection observer calls its state value "integer". The splash screen's permission request is named applyPremisses. The media player disposable is called an Observable. The footer bitmap is held in a variable named "top". The login callback takes parameters named "b" and "i". I want these renamed so each name says what it holds or does. Behaviour must not change at all.

In CommonWebActivity, the static binding adapter registered for "android:loadUrl" builds an AgentWeb inside the given LinearLayout. Its name, intWebView, reads like "int" rather than "init". Renaming it is harmless for the XML side, because data binding matches on the "android:loadUrl" attribute and not on the method name. However, anything that calls the method directly must follow the rename. That includes ActivityCommonWebBinding, whose setter calls CommonWebActivity.intWebView. If the binding class is regenerated at build time this takes care of itself, but it probably still needs a look.

The printerConnectStateLD observer names its lambda parameter "integer". That says nothing about the value: it is a connection state compared against 0, -1/-2, DISCONNECT, NOCONNECT and TOAST_CODE/TOAST_SHOW_CODE. I'll rename it to connectState and keep every comparison and every toast exactly as it is. The parameter is local to the lambda, so nothing outside depends on it.

The same sweep covers the sibling files. In PrinterVM, footer() decodes R.mipmap.footer into a variable called "top", which looks copied from a header routine; it becomes "bottom". In SplashActivity, applyPremisses becomes applyPermissions, both at its declaration and at its one call in onAnimationEnd. In MyVM, mediaPlayerObservable actually holds a Disposable, so it becomes mediaPlayerDisposable at the declaration, the assignment and the dispose call in cleanup. Also in MyVM, onLogin's "b" and "i" become result and reason. That is fine for an overridden Kotlin function, though the reason == 8 check must stay untouched.

Since these are pure renames, the build compiling is the main check. A test could confirm that setting webUrl on the binding still loads the web view, and that each printer state still shows the same toast.